The user profile video list fragment calls methods that its collaborators do not seem to offer under those names. It releases the presenter, resets the load-more footer, and scrolls the list through an unclear single-letter layout-manager method. The same mismatches appear in other list screens. The fragment should build and behave as its comments describe against the current presenter, footer and RecyclerView APIs.

Right now `UserProfileVideoListFragment` calls `presenter.release()` in both `onDestroy` and `onDestroyView`. On a first load it calls `loadMoreView.reset()`. After inserting a page at `pageIndex` with `autoSetFirstVideo` set, it calls `getLayoutManager().e(pageIndex)`. None of these look like the real API. The presenter side elsewhere uses `attachView`, so teardown should be its detach counterpart. The base fragment's footer works in terms of adjusting an end extra height, so resetting that height is the matching call. Positioning the list is `scrollToPosition`. I'm taking the direct one-to-one mapping rather than restructuring teardown. The sibling fragments, the adapter helper, the users list and the discover screen need the same scroll fix, and the favor fragment needs its detach fix.

One edge case stays as it is. Detach still runs twice when both `onDestroyView` and `onDestroy` fire, so `detachView` probably has to tolerate a repeat call, and that needs a look. The null guards on `presenter`, `loadMoreView` and `recyclerView` remain. Tests should pin down three things: a `FIRST_IN` load resets the footer height, a forced page load scrolls to the inserted index, and destroying the view detaches the presenter without failing on the second call.